The core domain package for single-mode topics is one flat bucket. It mixes summaries, timeouts, categories, goals and rewards, and repositories also live in separate repository and services packages. We want the domain types grouped by concept so the code is easier to navigate, and every consumer should still compile against the new locations.

This action class lives in core.actions. Right now it imports Clock, FinishDateRepository and Summary straight from core.domain, and it takes SummaryRepository from core.repository. I'm splitting the domain into per-concept subpackages. FinishDateRepository goes under domain.timeout. Summary and SummaryRepository both go under domain.summary, so the repository interface sits beside the type it serves rather than in a separate repository package. In the same way, SummaryService moves from core.services into domain.summary. Clock is shared and not tied to one concept, so it stays in core.domain for this class. The class body shouldn't need any change, because only the import lines point at the new packages.

Every other importer has to be updated as well. For example, the infrastructure SummaryService implementation now imports Category and CategorySummary from domain.category, Goal from domain.goal and Reward from domain.reward. The presenters are being touched in this same pass: they move to the plain io.reactivex CompositeDisposable and Disposable and to named operators like compose, doOnSubscribe, doFinally and subscribe. Any remaining reference to the old packages still needs a search. No behaviour changes, so the real check is a clean compile plus the existing tests for this action and the summary presenters.